The trip-publishing test stops once the published trip is listed among the user's trips in progress, and then cancels it. It never checks what another member sees in the hall or whether someone can take the trip. It also checks only the price after adding a person, not the seat counter, and it clicks "+" twice before that check, although its comment speaks of two people. Extend the test so that a second member takes the whole car from the hall, the confirm dialog offers the trip's two seats, and the take shows up in that member's orders. Only after that does the publisher cancel.

Today PublishTraverJobTest logs in, opens the publish screen and picks 北京西站 through the address chooser with the static pick helper in TraverHallJobTest. It reads the one-person shared price of 7.8, then clicks "+" twice and expects 15.6, the two-person price, publishes, finds the trip in the in-progress list and cancels it. Nothing looks at the seat counter, so a start value other than one, or a second "+" that adds a third seat, could pass without notice. Nothing checks that the published trip can actually be taken by anyone.

I want the counter asserted directly. It should read "[−] [1] [+]" when the 7.8 price shows. One "+" should bring the shared price to 15.6 and the counter to "[−] [2] [+]". That ties the doubled price to exactly two seats instead of to some number of clicks.

Next comes the part the test is missing. While the trip is still open, I log in as a different member, 13900000306, and open the hall with TraverHallJobTest.openHall(). I wait for 北京西站 to appear in the RecyclerView and choose the charter price, "￥15.6\n包车价". That item is a radio button that gets checked and has no click listener, so performClick on the view itself is correct, not Host.click. Then I tap 确认同行. The dialog "是否确认包车？" should state "[可用座位：2座]", which matches the seats the publisher set. I confirm, settle, and ask api/order/historyRecord with status=0 for a "joined" entry. After that I log back in as 13900000303 so that the cancel step still belongs to the publisher. One thing I should check is whether cancelling a trip that has already been taken behaves the same as cancelling an open one. The existing dialog text, "确认取消行程？", suggests it does, but I need to confirm it.

Picking an address needs the address-chooser helper in more than one test class. HangKongJobTest's new 接机 flow also picks a destination with request code 1114. So the helper moves out of TraverHallJobTest into Host as Host.pick, and every caller switches to it. Host.pick should fail with a clear message when no chooser was started for the request code, or when the place never appears among the results. With the helper gone, TraverHallJobTest drops the imports it no longer uses: assertEquals, shadowOf, ShadowActivity and EditText.

The test should pin down several things. The seat counter must match the priced number of people. The hall must show another member's published trip. The charter option must be selectable. The confirm dialog must offer exactly the published seats. Taking the trip must produce a joined order for the taker. The publisher must still be able to cancel afterwards.